The editor's click listener wraps real APIs in file-private aliases: an extra property name on the language config, a device-info accessor and locale tag on the device info provider, and a renamed import for the icon font helper. Anyone searching the project for how the language picker gets its display names, or how the system locale is read, reaches names that exist only in this file. I want the listener to call the actual members directly, with unchanged behaviour for the language picker and the play/pause toggle.

Today the language-picker branch reads `a.languageConfig.languageDisplayNames` and `a.deviceInfoProvider.deviceInfo.localeTag`. Neither name belongs to the real types. They are private extension properties at the bottom of the file. They forward to `languageNames` on `ConfigRepository`, to `collectDeviceInfo()` on `DeviceInfoProvider`, and to `locale` on `DeviceInfo`. The play/pause branch calls `IconFont.setIcon`, where `IconFont` is an import alias for `app.ui2.FontAwesomeIcons`. This indirection adds nothing and hides the real calls from anyone tracing the code.

I'll use the real members at each call site and drop the three extensions and the imports they needed. One detail needs care. `deviceInfo` was a property getter, so every access ran `collectDeviceInfo()`. Calling `collectDeviceInfo().locale` inside the existing try keeps the same single call. Any exception it throws still falls through to `null`, and then to `Locale.getDefault()`, as before. For the icons I'll refer to `FontAwesomeIcons` by name. Once the aliased `app.ui2` import is gone, I have to make sure that name still resolves, probably through the file's own package or another import. Otherwise I need a plain import of the right class. I also want to confirm that no other file relies on these private helpers. They are private, so that should hold.

This is a pure rename-through, so behaviour should not change. A test should check three things. The language picker still gets the same display names. The system language is still taken from the device locale, and falls back to the default locale when collecting device info throws. The play/pause button still shows "play" after pausing and "pause" after starting playback, with progress updates stopped and started to match.